Tests that check how Settings, MoreApps and the lock-screen quiz react to a server error status have no reliable way to wait until the app's network replies, and their callbacks, have run. Without that, assertions race the replies. Tests need a dependable wait before asserting that lists stay empty or that screens stay open.

The test support class can already spin the main looper until a condition holds: waitFor sleeps 25 ms between checks and then idles the looper once more. It has no condition that means "the network client is done". Each client, AppServerClient or StorageApiClient, keeps its Retrofit in a private field named retrofit. Its call factory is an OkHttpClient, and that client's Dispatcher counts the calls still running. OkHttp finishes a call only after Retrofit has posted the callback to the main thread. So waiting for runningCallsCount to reach zero, followed by the final idle that waitFor already does, should run the error callbacks. I take the client as a plain Object and read the field by reflection, which keeps the helper generic across both clients without touching production code.

The new tests should pin down the outcome. With the language list failing, the Settings spinner has zero items. With the more-apps list failing, the MoreApps list has no adapter. When the course or word list fails, UnlockTest does not finish. Each test must clear server.failing in a finally block so the failures do not leak into other tests.